When the store reports a non-numeric version, such as a note like "Varies with device", the update check fails with an uncaught NumberFormatException instead of quietly offering nothing. Non-numeric version text should simply mean no update is offered, so that the check never breaks on it.

In UpdateCheckTask, when a version string comes back non-empty, I strip the dots from both the installed versionName and the store version and parse each with Integer.parseInt. If the installed number is smaller, I broadcast "main2" with "int" set to 2. Only PackageManager.NameNotFoundException is caught, so a store value made of words makes parseInt throw NumberFormatException, and nothing here handles it. That is the failure to fix.

A store note like that is not a version, so the right outcome is the same as having no newer version. It does not call for special text matching. I'll add NumberFormatException to the existing catch as a multi-catch. That way any unparseable string on either side goes to printStackTrace and no broadcast is sent. The comment above the comparison should now say this instead of warning that the exception escapes. The test should feed a note in place of the version and check that no update dialog appears, while the newer-version case still shows it.